The class that holds a timed or cached animated effect is named `Sprite2`. The name says nothing about what the class does, and it sits next to other numbered names such as `Actor2` and `ItemGroup2`. Anyone reading `Actor`'s timed-effect handling or `MapCharacter`'s effect cache has to open the class to learn that it is an effect animation and not a generic sprite. I want this class to have a descriptive name that says what it is. Every place that creates, casts or stores one should read clearly. Behaviour must stay exactly as it is now.

Right now `Actor` keeps its timed effects in the `timedEffects` Vector and treats every element as a `Sprite2`. The per-frame update casts each element, calls `advance()`, and removes it once `finished` is set. Both draw paths read `speed`, `currentLayer` and `layers` to pick the `ItemGroup2` to paint. The two add-effect methods first scan for an existing entry with the same `spriteId` and only extend its `endTime`; if none exists, they build a new one with the four-argument or the two-argument constructor. `noneBlocking()` returns false when any effect is `looping`. None of this logic is wrong. The problem is only that the type name hides what these objects are.

I'm renaming the class itself to `EffectAnimation` and keeping its fields, constructors and methods as they are. The class's own doc already describes it as an animated sprite whose frames come from a cache keyed by the decimal id, and every use in `Actor` and `MapCharacter` is about effects, so the name fits how it is used. I considered a wrapper or subclass so the old name would keep working. That would leave two names for one thing, and the class is `final` anyway, so a subclass is not possible. A plain rename is cleaner. Other oddly named types nearby are getting clearer names at the same time: `ActorNode` becomes `TrailPoint`, `MonsterSprite` becomes `Pet`, and `Piece` and `Projectile2` become `HomingShot` and `Bolt`. This rename follows the same direction.

In `Actor`, each local declaration, each cast out of `timedEffects`, and both constructor calls switch to the new type. The casts have to change too. A cast to a class that no longer exists will not compile, and the Vector holds only these objects, so the runtime behaviour of the casts does not change. `MapCharacter` needs the same treatment: the return type of `loadEffect`, its cache lookup and construction, the eviction loop in `clearEffectCache`, and the several draw branches for cast, drop, spell and body effects. I also need to search the rest of the project for any remaining references to `Sprite2`, including comments and tests, and I still need to check whether anything refers to the class by name as a string.

There are no real edge cases, because no logic changes. The dedupe by `spriteId`, the `loopSeconds` assignment after the four-argument constructor, and the `endTime` conventions documented in the class all stay as they are. One thing to watch is the `(short)` narrowing of the id in the four-argument and two-argument constructors. I'm leaving it as it is, since changing it would alter the `spriteId` that the add-effect methods compare against.

The test is that the project compiles without any reference to the old name, and that the existing combat tests still pass. A useful extra check is that adding the same effect id twice leaves one entry in `timedEffects` with the later `endTime`. Another is that `noneBlocking()` returns false while a looping effect is present.